The equipment manager and several sibling managers (location, station, site, account and others) still import the plantops common IObjectTypes constants class only to check filter object types and to look up cross references. That ties this client layer to that class. I want the dependency gone, with filtering and cross-reference lookup working exactly as they do now.

Right now EquipmentManager uses IObjectTypes.OBJECT_TYPE_EQUIPMENT in two places. The filter retrieval accepts a null filter or one whose getObjectType() equals it, and any other type ends in a caught, logged and wrapped IllegalArgumentException. xref passes the same constant to getCrossReferences. The comments there already give the equipment type code as 12. The import exists only for these two uses, so I'll use the literal 12 in both and drop the import.

getCrossReferences probably takes a short, and an int literal won't narrow in a method argument, so xref needs (short) 12. The filter comparison can stay a plain int literal. I could keep a private named constant instead, but the documented codes are already in the comments, and a bare literal matches what I'm doing in the other managers: 18 for location, 38 station, 53 work instruction, 170 site, 6 checklist, 1 account, 115 report data definition. Each literal must equal the constant it replaces, so I'll check every one against IObjectTypes before deleting the import. Tests should pin down that a type-12 filter and a null filter return equipment, another type fails, and xref asks for type 12.